The feedback submission sends the AES key in its "aesKey" field through the private-key RSA routine, even though the key it is given is the server's public key. The server probably cannot recover the AES key, so it cannot read the "data" payload. Every request built this way should carry a key the server can decrypt.

Right now the feedback request AES-encrypts the JSON with CodingUtil.aesKey and adds it as "data". It then adds "aesKey" by calling RSAUtil.encByPrivate with ApiSender.publicKey and "RSA/ECB/PKCS1Padding". The routine and the key do not match. Either the call throws, or it produces something the server probably cannot undo with its private key. If it throws, the catch only prints the stack trace. "data" is already added by then, so the request goes out with no "aesKey" field. The fix is to call RSAUtil.encByPublic with the same key and padding. I still need to check that this method exists in RSAUtil with that signature. I am not changing the key or the padding string, because the server side probably expects exactly those.

The same encByPrivate call is repeated across many activities and services, including login, reset password, logout, uploads, merchant screens and the notification service. I will change each one the same way and update the comment that names the method. A test should take the "aesKey" value, decrypt it with the matching private key, check that it equals CodingUtil.aesKey, and check that the field is present in the posted form.